The period-rollback loop in FrmFilterUtil keeps the period it is about to replace in a variable called `tmp`, which says nothing about its role. Separately, the start-date expression is built by joining `">="` and `"? "` as two literals for no reason. Both make the filter-building code harder to read and review. The wanted outcome is clearer code with the filter expressions it produces left exactly as they are now.

In the balance-period branch, the code walks `balancePeriod` back one period at a time toward `beginPeriod`. It first rewrites " < period" as " = period". On each pass it stores the current period in `tmp`, steps back (wrapping from period 1 to period 12 of the previous year), and rebuilds `balancePeriod`. While the new value is still above `beginPeriod`, it replaces " = tmp" with the new period. When the new value equals `beginPeriod`, it replaces the bare number instead, with digit lookarounds on both sides, and adds the filter. The name `tmp` hides that it is the period being replaced in the expression, so I am renaming it to `replacedPeriod`. I prefer that name to something like `previousPeriod`, because "previous" is unclear when the loop itself moves backward in time.

In the start-date branch, the expression is put back together after splitting on `CON_START_DATE`. There `">=" + "? "` is two literals that can be one, `">=? "`. The resulting string is identical, so the parameter order noted in the comment, upper bound then lower bound, does not change.

Both changes are local and behave exactly as before. The regex patterns are unchanged apart from the variable name, so nothing else in the file needs to change. The same naming cleanup is also being done in the reconciliation-plan cache helper. A test should confirm that the filter strings built for a cross-year rollback, and for a date range split on `CON_START_DATE`, match what the current code produces.